The talent-select item binding looks up the selectedArrow view while binding, then throws it away. Screens that use this row cannot reach the arrow to show or hide it, or style it, as the selection changes. They would have to look it up again by id. The binding also does not provide its root view through the standard ViewBinding accessor that callers expect. The binding should hand back the arrow TextView next to the label and divider, and it should expose its root layout. That lets list adapters drive the selection state straight from the binding.

Right now `bind` walks the views in a fixed order: guideline, guideline2, labelText, selectedArrow, viewLine. It keeps `id` set to the view it is checking so the failure path can name the first one missing. guideline2 and selectedArrow are only tested for non-null. They never reach the constructor, so the binding has no field for the arrow. The lookups also go through `ViewBindings.a(id, rootView)`, a helper whose name is unclear. Its argument order is the reverse of `findChildViewById(rootView, id)`. I am moving all the lookups to `findChildViewById`, with the view first and the id second, which is what the sibling bindings are moving to as well.

The fix is to keep the selectedArrow result in a local, `viewSelect`, and pass it through the constructor into a new public `@NonNull TextView viewSelect` field. I am naming it `viewSelect` and not after the id so it matches the position-edit select item binding, which gets the same field. Adapters can then treat both rows the same way. The id stays `R.id.selectedArrow`, so the layout does not change. I will also add `getRoot()` returning `rootLayout`, as the other bindings in this group now do. guideline2 stays check-only, because nothing needs it.

The order of checks and the error behaviour stay as they are. A missing arrow still fails at the same point, with `id` set to selectedArrow. A root that is not a ConstraintLayout still throws ClassCastException on the cast. The constructor gains a parameter, so I need to check the whole project for any direct calls to it and any uses of these bindings. Those are probably few, since callers normally go through `bind` or inflate. A test should inflate the item layout, bind it, and check three things. `viewSelect` should be the same view as `findViewById(R.id.selectedArrow)`. `getRoot()` should return the inflated root. And removing the arrow should still raise the missing-view error naming selectedArrow.